PageReporter still calls the old logging and tracker entry points, which have been replaced by a new API. Page events sent on both the Omega and Raven channels should go through the new calls, so the code keeps building and matches the other reporters.

Today PageReporter sends a page event on up to two channels. When MonitorConfig reports Omega enabled, it builds the event through CxLogger.getInstance().newEvent(eventName), adds page_name and the common params, and calls send(). When Raven is enabled, it uses CxMonitor.createTracker(eventName), calls put and putAll with page_name and the location params, and then send(). The logging and tracker APIs have moved. Events now start from CxLogger.getOmegaTool().event and end with report(). The tracker builder now takes addParam and addParams. BridgeReporter, ApiReporter and CxWebMonitorUtil are being moved to the same calls, so PageReporter has to follow.

This is a mechanical rename. The config guards, event names, field keys and which param map goes to which channel all stay as they are. I'll keep the Omega builder's put and putAll, because the other callers still use them on the new event. The tracker keeps send() as its final call. Any other callers of the old entry points, such as the ones using log or debug, probably need checking too. A test should confirm that each enabled channel still receives the same event name, the page_name value, and its own param set.